In the lazily loaded role map inside LDAPRoleAssignmentPolicyStore, the catch blocks name the caught XACMLException "iae". That name usually means IllegalArgumentException, so someone reading or debugging the map's wrapping logic can think the wrong exception type is being caught and rethrown. The catch variables in containsKey, containsValue, entrySet, get, keySet, size and values should be renamed to something that matches XACMLException. The name should be the same in all of these methods. Behaviour must not change: load failures still reach callers as a RuntimeException wrapping the original XACMLException.

The inner map in LDAPRoleAssignmentPolicyStore loads roles on demand. containsKey and get call loadRole on the cast key. containsValue, entrySet, keySet, size and values call loadAll and then delegate to inner. Map methods cannot throw checked exceptions, so each of these catches XACMLException and throws a RuntimeException wrapping it, and a comment in containsKey explains this. The problem is only the variable name. "iae" reads as IllegalArgumentException, which does not match the declared type. That makes a reader stop and check whether the catch clause is wrong or a different exception is expected.

I plan to rename the variable to "xe" in every one of these catch blocks. Each block then reads as "catch XACMLException xe, rethrow wrapped xe". I will leave the structure alone. A shared helper that runs loadAll and wraps the failure would cut the repetition, but it would change the code's shape and go beyond fixing a misleading name. Keeping each try/catch means nothing about control flow or the wrapped cause can change. The rename has to be applied to the catch parameter and to its use in the RuntimeException constructor together, or the method stops compiling. The existing comment in containsKey talks only about the exception types, not the variable, so it can stay as it is.

Other files may use the same "iae" pattern for XACMLException catches, and they probably deserve the same rename for consistency. I still need to check them and will not assume what they contain. No test should be needed for behaviour, since the thrown type and its cause stay the same. The compiler checks that every use was renamed. If a test exists for map failures, it should still find a RuntimeException whose cause is the XACMLException.